The shopping list screen's tests stop at navigation. Nothing checks that the search reached from the shopping list's toolbar adds an article to the list, or that a term matching no article is offered back as free text. Nothing checks the bulk actions in the shopping list sheet either: marking every entry, deleting all of them, having the navigation badge follow the list, and getting everything back with undo. These flows are easy to break when the Compose screens change, so they need tests that cover them from start to finish.

The test class for the shopping list screen already starts the activity, moves between bottom navigation items, and drives the separate ShoppingListSearchActivity far enough to press its up button and wait for isFinishing. It has helpers to start the activity, wait on a Compose screen until a predicate matches, poll a value until a condition holds, and read the list page. No test in it yet adds anything through search or exercises the sheet's bulk actions. I am adding two tests that use these same helpers, and no production code changes.

For search, I select bottom_nav_item_2, call performClick on the toolbar's searchView, and assert that the next started activity is ShoppingListSearchActivity. I then build that activity with Robolectric from the same intent. I look up the text field again each time I need it instead of holding on to one node, because recomposition probably swaps the node out. I type "xyzq" and wait until a Text node with that exact string appears, which shows an unknown term is offered as free text. Then I type "mil". The article name shows up both as a suggestion and as a result row, so I slice the node list from the last node that reads "Whole milk 1 l". I click the second IconButton in that slice and wait for the row's first Text after the name to read "1". This guesses that the second button means "add one", and I need to check that guess against the row layout. When the search activity finishes, the shopping list should show one entry whose text is "Whole milk 1 l | 1".

For the sheet, I first put Bananas on the list by clicking the IconButton inside the clickable node that holds "Bananas". Then I switch to the list tab and wait for one entry. Each sheet action reopens the menu with clickMenuItem on action_shoppinglist and searches every Compose host for the label, because the sheet probably lives in its own window. After ShoppingList_MarkAll, the list page should show ShoppingList_ShowMarked formatted with 1. After ShoppingList_DeleteAll, that text should be gone and the badge on bottom_nav_item_2 should not be visible.

The edge I care most about is undo. Clicking ShoppingList_Undo has to bring back the marked entry and make the badge visible again. Polling is the right choice after every click, since these updates arrive asynchronously. A single assertion right after the click would be flaky.